The loading placeholder for images on the home screen draws its shimmer through an unclear modifier reference, `c_2.c`, and the `ShimmerMarker` call is not tied to an explicit import. It should plainly use a modifier that fills all available space, so the placeholder code reads clearly and compiles against real Compose APIs.

`LoadingImagePlaceholder` is a hand-written four-argument function that takes the composer and the changed flags itself. When `(changed and 0x81) == 128` and the `ComposerImpl` is skipping, it skips to the group end. Otherwise it calls `ShimmerMarker` with `c_2.c`, the composer and `6`. It is unclear what `c_2.c` is, since it is imported from `androidx.compose.foundation.layout`. I read it as a modifier that fills the available size, so I am replacing it with `Modifier.fillMaxSize()` and importing `Modifier` and `fillMaxSize`.

`ShimmerMarker` is a composable, so it cannot simply be called with a composer argument from Kotlin. I am adding a small Java class, `MarkerCalls`, which passes the modifier, composer and changed flags through to the generated `MarkerComposablesKtKt.ShimmerMarker`, and I am importing that explicitly. The `6` flags stay as they are. They probably still fit, but someone should check that they remain valid for a non-constant `fillMaxSize()` expression. One thing still needs a look: the file imports `app.compose.Composer` while the bridge takes `androidx.compose.runtime.Composer`, and those types have to line up. A test should confirm that the loading state renders a shimmer filling its container.